The deep-link handling in MainActivity matches topic URLs with a class called ImageFilterRule. Its name says it filters images, but here it is used as a plain regular expression. Other files use it the same way, and the list helpers sit in a package that does not fit the app's layout. The topic-link matching should read as ordinary regex matching and keep its current behaviour, so the code is easier to follow.

When no deep-link id can be parsed from the uri, MainActivity builds two patterns with ListFactory.listOf: the https topic-share URL and the lordetor:// scheme. It iterates over them and calls find(0, str2) on each, stopping at the first MatchResult. The patterns and the loop are fine. The problem is that ImageFilterRule is really a regex wrapper with a misleading name, and the same wrapper shows up as LanvivikImageFilter.rule and DEFAULT_AVATAR_PATTERN elsewhere. I'll use kotlin.text.Regex directly, since the other files are moving to it too, rather than renaming the wrapper to something else.

Two things still need a look. First, the wrapper's two-argument constructor and find(int, CharSequence) call order have to line up with the Regex calls as they are written here. Second, the 0 passed as the second constructor argument must keep meaning "no options". The collections import also moves from collections.ListUtils to app.collections.ListUtils, and that needs the same checking in files not shown. A test should feed both URL forms, a non-matching string and a null uri, and confirm that the captured topic number comes out unchanged.